The dial screen still builds its layout through a set of project-local helpers: one holder for sizing modifiers and a separate modifier materializer. Screens like the navigation map and the premium onboarding flow are moving onto the standard Compose types and the shared helper class, so the dial code needs to follow. Otherwise the project keeps two parallel ways of doing the same job, and the dial breaks once the old helpers are retired. The dial must look and behave exactly as it does now: full-size fill, scaled marker size, and a 40-unit pill height.

In the dial composable, the box wrapper takes its full-size fill from `SizeModifiers.fillMaxSize`. The drag marker is sized with `SizeModifiers.size`, using the animated `Padding` value from `scale`, on top of an offset. The wear-time pill gets `SizeModifiers.height(..., 40.0F)`. Before `startNode`, the box modifier is turned into a node-ready modifier by `ModifierMaterializer.materialize(composer, boxModifier)`. The other screens changing alongside this one are dropping `UiModifier`, `MutableValue` and `NodeSetter` for Compose's `Modifier` and `MutableState` and Kotlin's `Function2`. They also take `fillMaxSize` / `FILL_MAX_SIZE` from `PaddingUtils` instead of `SizeModifiers`, and materialize through `ComposedModifierKt.materializeModifier`. The sizing holder and the local materializer are probably being retired, so every caller has to move together.

I'll point the three sizing calls at `PaddingUtils` (`fillMaxSize`, `size`, `height`) and swap the materializer for `ComposedModifierKt.materializeModifier`, importing it from `androidx.compose.ui`. I considered keeping thin forwarding wrappers under the old names. That would leave two entry points for the same behaviour, which is the very duplication the sibling files are removing, so direct calls fit better. The local variable types in this file (`FillModifier`, `Modifier2`) can stay for now. Whether they should become Compose's `Modifier`, as the onboarding screens did, still needs a look, since I don't yet know how `FillModifier` relates to the modifier the new helpers return.

The arguments stay the same: the same offset chains, the same `OffsetElement` lambdas with flag 13, the same animated scale value, and the same 40.0F pill height. The startNode order and its comment stay untouched, because the setters after `startNode` must still see the materialized modifier in the same sequence. One thing to check is that `PaddingUtils.size` and `height` take the same parameter order and units as the old versions. If they don't, the marker or pill would change size without any error. The remaining `SizeModifiers` or `ModifierMaterializer` references elsewhere in the project also need finding, or the build will fail once those helpers go away.

A test should check that the dial box still fills its parent and that the marker's measured size tracks the animated scale value. It should also check that the wear-time pill measures 40 units tall, and that the box node receives its modifier after `startNode` so that letter alpha and the other effects still apply.